The goods payment screen no longer fits the reworked base activity and the consolidated helper utilities that the rest of the app now uses. Its lifecycle hooks, price-formatting calls and screen-opening calls refer to names that are gone, so the screen breaks the build. Bring it in line with its sibling screens, with no change in behaviour: same layout, same intent parsing, same displayed prices, and the same success, failure and cancel handling after payment.

Right now this activity overrides initContentView to set the layout, overrides parseIntent to read the intent extras, and overrides initData to fill in the product name, the sales price and the separately passed payment amount. The price formatting goes through formatPrice and formatPriceText. After payment, openActivity launches the success or failure screen. The base activity's hooks are now initArguments, initViewData and loadData, and parseIntent is no longer one of them. CommonUtils now uses a single formatNumber and startActivity. The sibling purchase screens are being moved to these names, so this one has to follow.

I'll do it the way PhysicalGoodsSubmitInfoActivity does. initArguments sets the content view and then calls parseIntent itself, keeping the layout-then-parse order. parseIntent loses its @Override but stays a plain method. The view population moves into initViewData. loadData stays empty, because this screen fetches nothing. The mProduct null check stays. The payment amount is still shown apart from the product's sales price, since the two can differ. I still need to confirm that formatNumber accepts whatever type mAmountOfPayment has, because formatPriceText may have taken a different argument type than formatPrice. I also need to check that the base class runs initViewData only after the views are bound.

A test should check that the displayed sales price and payment amount keep their "￥" prefix and formatting. It should also check that "success" opens the success screen and finishes this one, "fail" opens the failure screen and leaves this one open for a retry, and "cancel" does nothing.